The group list screen still opens a live room through the old live-room helper, which the project is retiring now that entering a live room is handled by the shared activity manager. The screen should use that shared path, open rooms exactly as before, and keep compiling once the helper is gone.

Today `getLiveNewEditionStatusSuccess` in `GroupListActivity` checks the returned `LiveTypeBean`. When it is non-null, it calls `LiveRoomHelper.getInstance().enterLiveRoom(context, id, data)`. When it is null, nothing opens. Live-room entry is moving into `ActivityStackManager`, which probably already owns the activity stack and is the natural place to decide how a room is launched. Keeping this screen on `LiveRoomHelper` would leave two entry paths that can drift apart, and the screen would break once the helper is deleted. So I am pointing the call at the `ActivityStackManager` singleton with the same arguments, and swapping the import. I am not adding a local wrapper.

The null guard and its comment stay as they are, so a null status still opens nothing. Any other callers of `LiveRoomHelper` still need a look before it can be deleted. The same sweep renames several `DialogUtils2` methods at their call sites. A test should confirm two things. First, a non-null status opens the room for the given id with the same data. Second, a null status starts no activity.